The raptor event bus types have moved into new packages. DetailActivity still imports the listener and event types from the old core package, so it no longer compiles against the updated library. It needs to subscribe to events through the current event bus API so the detail page keeps receiving them.

DetailActivity holds a field, eventListener, typed as EventListener from the event bus core package, and its onEvent takes a core Event. Sibling classes are moving to the same layout. StatusBar drops core.Subscriber and core.Event. Other files move from interfaces.Event or model.Event to event.Event, and one of them already uses interfaces.EventSubscriber. So the event type now lives in the event package, and the subscriber interface is EventSubscriber in the interfaces package. I switch both imports and change the anonymous class to implement EventSubscriber, keeping onEvent(Event) and its body as they are.

I could keep a local adapter that wraps the old name, but every other caller is going straight to EventSubscriber, so a shim would only add drift. I keep the field name eventListener so the code that registers and unregisters it still compiles. Whatever subscribes this field should probably be checked to confirm it accepts an EventSubscriber. A build is the main check. A test should confirm that the Boolean-or-null handling of event.param still works.